Challenge events listed among the plans, as todo entries with state -1, need to carry three extra pieces of data: the challenge id, its display name and its level key. Today a TodoBean cannot hold these, so the plan list cannot show or route them properly.

TodoBean is a Room entity and also Parcelable. It already keeps one value outside the database: groupIndex is marked with both @Ignore and @IgnoredOnParcel, so Room does not store it and the parceler skips it. Challenge events shown among the plans use state -1. They also need to carry a challenge id, a name and a level key, but the class has no place for them. Adding real columns would mean a schema change, and these values belong only to the in-memory list. So I am adding three nullable String vars named subtitle, normalizedText and searchKey. I give them the same pair of annotations as groupIndex and default each to null.

The names are generic, so I am adding a comment that says what each one holds when state is -1. Because they are skipped when parcelling, they come back as null after a Bundle round trip, and any code that passes these beans between screens has to allow for that. Whatever builds the challenge entries also still needs a look to confirm it fills in all three fields. A test should check that a parcel round trip leaves them null. It should also check that the Room schema does not change.